Several static helpers on GameCanvas have vague names. getValue and setValue really read and write per-level flags, setSoundPair sets key hints, and initTable initialises those hints. Readers keep misreading them. Rename them so they say what they do, and keep the tests compiling and passing.

getValue(col, row) reads levelFlags: row 4 maps to column 2, row 2 to column 1, and any other row to column 0. setValue writes the same way. Nothing about the names tells you that, and setSoundPair is worse, because it writes keyHints[0] and keyHints[1], not anything to do with sound. I'm renaming them to getLevelFlag/setLevelFlag and setKeyHints/initKeyHints. I'm also renaming the textDelays field to labelX, since it holds per-item x positions, and the scrollSpeed parameter to maxLines, since it caps the line count. The behaviour stays exactly the same. This is a naming change only.

Every caller has to follow. GameState's prepare and setScreen/enter paths need updating, and the rules test calls the level-flag helpers directly. I'll update that test to the new names while keeping its assertions identical. Writing rows 4, 2 and 3 should produce {9, 8, 7} in levelFlags[1]. getLevelFlag(1, 4) should return 7, and getLevelFlag(1, 0) should return 9, which confirms that unknown rows fall back to column 0. Other callers of the old names still need a project-wide search.